The shared state flags in AppContextHelper have misleading names. "active" and "paused" actually track whether the device link is up and whether SIP is registered. "talkMuted" and "callInProgress" actually mean a talk session is open and an alarm is showing. Readers misread the logic, so the names should say what each flag really tracks.

Today AppContextHelper keeps four pieces of state. bActive is set by the /ui/slave/device handler only when resultCode is 200, and StateQueryFragment reads it to show device success or failure, so it is a device-connected flag. bPaused is set when /ui/sip/register carries a nonzero register value, and the same fragment shows it as SIP registered or unregistered. talkMuted is set on /ui/talk/start and /ui/sip/ringing and cleared on stop, and HomeActivity reopens the talk screen while it is set. callInProgress makes HomeActivity open SecurityAlarmActivity and makes the alarm screen ignore the back key. None of these names matches its meaning. The handler comments even talk about "pausing" and a "mute flag".

I want a pure rename with no change in behavior. That means bDeviceConnected and bSipRegistered with matching setters and getters, plus talkActive and alarmActive. I will not add compatibility aliases, because the old names are the source of the confusion. Every caller needs updating: the event handlers and their comments, HomeActivity, SecurityAlarmActivity, StateQueryFragment, talk, and the test helpers that reset state. Other users, such as whoever sets alarmActive to true, probably exist and still need a check. Tests should keep asserting the same transitions under the new names. For example, a 404 clears device-connected, and an empty register payload clears registration.